In ClickDispatcher's click handling for CSSyncTypeSelectItemView, the local holding the item's click callback has a meaningless generic name, `function1`. The code should stay behaviour-identical but read clearly, so later maintainers can follow what gets invoked before the selection toggles.

Right now the branch casts `this.second` to CSSyncTypeSelectItemView and fetches `itemData.getOnClick()` into a Function1<View, Unit> named `function1`. If it is non-null, it invokes it with the view, then flips the view's selected state. The name says only that this is a function, not what it is. The existing comment notes that the callback runs before the toggle and so sees the old selected state. I want to keep that ordering exactly.

I'll rename the local to `onClick`, matching the getter it comes from. I'm not extracting a helper or restructuring the null check, because the goal is readability with no change in behaviour. Sibling classes such as ClickHandler, ChoiceDialogListener and Cleaner are getting the same kind of local and parameter renames. Nothing outside this method refers to the local. An existing test, if there is one, should still check that the callback sees the pre-toggle selected state and that a null callback still toggles the selection.